The reader test readerOverflowMenuOpensThePageOnTheWeb assumes the device can open a web page, but the Robolectric environment has no app that handles https view intents. The test should run against a device that has a browser, so it checks the "open on the web" path reliably.

Right now the test signs in, opens a reader on fetchedScience(), clicks the overflow button and walks the view tree to find the menu's ListView. Robolectric's package manager starts empty, so nothing resolves an ACTION_VIEW intent for an https link. The app probably checks resolveActivity, or filters its menu on whether a handler exists, before it offers or fires "open on the web". Without a handler the item may be missing or the launch may do nothing, and the test then depends on an environment it never set up.

I want to register a fake browser activity through shadowOf on the application's packageManager. I add the activity, then attach an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, since implicit intents resolve only against default-category filters. I scope this to this one test and leave the app code alone. The test should still assert that the started intent is a VIEW of the page URL.